The test base can only click views by resource id. Screens like the taxi map tests have buttons that are best found by the word they show, or that have no handy id. Tests need a way to click a view by its visible text, and to fail clearly when no such view exists.

Today AppTestBase offers click(activity, id), which finds a view by id and calls performClick. That works only when the test knows the id. The new Robolectric tests, such as the taxi company and map tests, read better when they press a button the way a user would, by its label. Some of those buttons may also come from layouts or dialogs where the id is awkward to reach. So I want a text-based counterpart to click.

I plan to start at the activity window's decor view and walk the tree depth-first. At each TextView whose getText().toString() equals the wanted text exactly, I perform the click. I recurse into ViewGroup children and stop at the first view whose performClick returns true. Button is a TextView subclass, so buttons are covered. If nothing clicks, I throw an AssertionError naming the text, so a failing test says what it could not find. There are edge cases. The match is exact, not a substring. A matching view that returns false from performClick does not stop the search. Hidden views are not filtered out. A test should click a labelled button and then check its effect.